The download screen's menu actions are out of step with the rest of the app. The settings entry still points at the old settings screen rather than the one in the new UI. "Rate" jumps straight to the store listing, while the settings screen first shows a rate prompt whose rate button opens the store. "Remove ads" uses a premium flag that lives only in memory, so after a restart it can show the subscription screen to someone who has already removed ads. All three should behave the same wherever they appear, and the premium state should persist.

In DownloadMainFragment, onRemoveAdsClick checks the static ToastUtils.isPurchased. When it is set, it runs FragmentTaskRunnable with 11, which shows the confirmation. Otherwise it opens the subscription screen. That field is process-local, so it forgets a purchase across restarts. The subscription tests read the premium state through RemoteConfigReader and expect its configValue to be "ppp" after a reported purchase and "nnn" otherwise. So the reader's value is the stored state, and the fragment should consult it the same way, built from fragment.myselectedActivity. I am not going into how that state is written. I am only matching the check to the value the subscription flow produces. The comparison is "ppp".equals(...), so a null value simply falls through to the subscription screen.

onRateClick currently builds a market:// intent and passes it to startActivitySafely. The new settings screen's rate row shows a dialog, and its rate button then opens the store. I want one path for this, so the fragment will call ToastUtils.rateApp with the activity instead of building the intent itself. That helper probably backs the settings row as well, and I still need to confirm it. With this change, the prompt handles any missing-store case, not startActivitySafely. That should be checked too.

The settings import has to switch from activities.SettingActivity to activities.newUi.SettingActivity, and RemoteConfigReader needs importing. ToastUtils stays, because rateApp lives there. Tests should pin down that btn_settings on MainActivity starts the new-UI SettingActivity. They should also cover remove-ads: it shows the confirmation when the stored state is premium and the subscription screen otherwise, including after isPurchased is reset. Finally, tapping rate should show the dialog whose rate button starts a market:// details intent for the package.